The splash screen's injected ad configuration goes by a marker-style name, AdMarker/AdMarkerImpl, that does not say what it is. It should be renamed to read as an ad configuration, matching the existing iAdConfig field. Every injection site and the splash screen must keep compiling and behaving the same.

Right now BaseSplashActivity declares iAdConfig with the type AdMarker. In the background-return branch it casts iAdConfig to AdMarkerImpl. The hand-written injector in ContextAvailableListener, case 2 for SplashActivity, assigns new AdMarkerImpl() to that field and fills appConfig and apiService from the singleton providers. The class has no members; it is only a configuration handed to the splash screen. So this is purely a naming job. I am renaming the interface to IAdConfig and the class to AdConfig, and I am not changing any behaviour. A wider refactor of how ads get configured is out of scope.

The risky part is making sure every site moves together. The field type, the cast, the imports and the injector all have to switch. If one is missed, the build fails, or the cast throws at runtime. Any other injector or Dagger binding that still names AdMarker probably needs a look too. A test should check that SplashActivity gets an AdConfig instance from the injector. It should also check that the cast on the background splash path still succeeds.